The UI helper that TV fragments and adapters use to render HTML-formatted text into a TextView, and to inflate layouts, is reached through a class called `o` with methods `x` and `c`. Nobody reading a call site can tell what these calls do. The helper should have a descriptive class name and method names across every caller, and rendered text should behave exactly as it does now.

TvIllustrationDetailFragment sets the category name from `group.group` and the description from `illustrationJson.optString("name")` by calling `o.x(requireContext(), view, text)`. The same call shape appears in TvGroupDetailFragment, TvPcDetailFragment2 and GroupListAdapter. PcListFragment uses `o.c(...)` to inflate its layout. The names say nothing about what the calls do, and the work is to rename the helper, not to change how it renders. I'm renaming the class to `ViewHelper`, `x` to `setHtmlText` and `c` to `inflate`, because those names describe what the callers rely on. I'm not inlining `Html.fromHtml` at each site. That would copy whatever the helper does now, such as theming or null handling, into many places. I still need to check what it does before calling that safe.

Arguments and their order stay the same: context, view, then a nullable string. The nullable string matters because some callers pass `optString` results through `?.`. The surrounding RTL alignment, accessibility heading and visibility logic stay as they are. Both Kotlin and Java callers use the helper, so the renamed methods probably still need to be callable statically from Java, for example with `@JvmStatic` or an `object`. I have to update every import and call site, including files I haven't opened yet such as the QR code text in TvPcDetailFragment2. A project-wide search for `Helper.o` will confirm none are left. Compiling is the main check. A simple test should show that `setHtmlText` with an HTML string and with a null value leaves the TextView in the same state as before.